The tag input cuts any text longer than the maximum tag length back to that length unless the very next character is a space. Typing several short tags separated by spaces therefore gets truncated. Input that already contains a separator should stay intact.

Right now onTextChanged truncates whenever s.length() exceeds maxTagLength and the character at index maxTagLength isn't a literal space. The only escape is a space sitting exactly at that position. Input like "abc defghijk" trips the rule even though "abc" is already a finished tag, so the user loses everything past the tenth character. That is the root of the problem. The cut goes through setText, which re-enters onTextChanged with the shorter text.

I'll keep the existing index check and add one condition: skip truncation when the first maxTagLength characters contain separator. That is a small guard and needs no rewrite of the cutting logic. The old check compares against ' ' while the new one uses separator, which is probably also a space. The comment needs updating to describe the new rule. A test should check that "abcdefghijk" still becomes "abcdefghij" with the cursor at the end, and that "abc defghijk" is left untouched.